The shared `Sdks` object holds the service SDK handles (config, log, base, H5, game center, short video and others). Java code cannot read them as plain static getters such as `Sdks.getServiceConfigSdk()`, and Kotlin code reaching for that getter-call form does not match how a Kotlin object property is read. Callers in both languages should use one consistent, static way to get each handle, so Java and Kotlin code can share the holder. The current behaviour must stay: reading a handle before init still fails, and calling init again overwrites the handles.

Today `Sdks` is a Kotlin `object` with about twenty `lateinit var` properties, one per SDK, such as `serviceQueueDialog`, `serviceConfigSdk`, `serviceH5Sdk` and `serviceShortVideoSdk`. An init routine fills them from ServiceLocator. As the doc comment says, reading one before init throws UninitializedPropertyAccessException, and calling init again repeats the lookups and overwrites every field. From Java, the accessors of these properties are instance methods on the singleton, so a Java caller has to go through the singleton instance to call them. It cannot write `Sdks.getServiceConfigSdk()` as a static call. Some callers, probably Java ones or code written as if the holder were Java, expect that static getter form.

To fix this, I mark each property `@JvmStatic`. The compiler then also emits static getters and setters on `Sdks`, so Java gets `Sdks.getX()` and `Sdks.setX(...)` directly. Kotlin keeps reading them as properties. The Kotlin call sites that currently spell the getter, like `Sdks.getServiceConfigSdk().configManager()` in RechargePayActivity, or `getServiceLogSdk` and `getServiceGameCenterSdk` in SandboxIpcBinder, have to switch to property syntax such as `Sdks.serviceConfigSdk`. The same goes for the `com.netease.gl.sandbox.Sdks.servicePerformanceSdk` access. I could also rewrite every Java caller to go through the instance, or turn the holder into a Java class. Annotating is smaller, and it leaves the lateinit semantics alone.

This only works if I do it everywhere. There are several `Sdks` holders across modules. One is a class with a companion object whose properties carry `@SuppressLint("StaticFieldLeak")`. Another uses `by lazy` with a `!!` on the ServiceLocator result. Each gets `@JvmStatic` on its properties so all modules expose the same static getter shape. The lazy variant stays `val`, so it only gets a getter. Nothing about initialization changes. A lateinit read before init still throws, a repeated init still overwrites, and the lazy ones still resolve once on first read. I still need to look for other Java or Kotlin callers in modules I haven't opened. Any caller that reaches a handle through the singleton instance also needs checking, to confirm it still compiles alongside the new static members.

Tests should pin down a few things. Java code calling `Sdks.getServiceConfigSdk()` statically should compile and return the handle set by init. Kotlin code should read the same instance via `Sdks.serviceConfigSdk`. Reading a property before init should still throw UninitializedPropertyAccessException. Calling init twice should leave the fields holding the second lookup's results.